The garage screen (MyCarActivity) and the car fragments that list comments and likes are hard to read and maintain. They drive the pull-to-refresh widget, the support action bar, the click handler and a few app helpers through names that say nothing, such as e(true), g(true), f(), a_2, a() and b(). Readers have to lean on comments to learn what each call does. These call sites should use names that describe what they do, with the behaviour unchanged, so the code can be followed and edited safely.

Today MyCarActivity sets up three XRefreshView instances: comments, likes and other likes. Each gets the same three single-letter calls, e(true), g(true) and f(true). Each installs a listener of the type XRefreshView.a_2 whose callbacks are a(boolean) and b(boolean). In every load callback, on success and on failure, the code calls e() and f() to close the header and footer. The only hint about what any of this does is the surrounding comments. One says method a runs on a pull down and resets to page 1, and method b runs on a pull up. Another says the header and footer are closed on success and failure alike. The toolbar setup uses getSupportActionBar().a(false), and only a nearby comment explains that it hides the default title.

Some names are readable but vague or inconsistent with the rest of the codebase. The click override is onViewClick. The user id comes from App.getUserId(). Responses are parsed with JsonUtil.fromJson. Image options come from ImageOptions.carImageOptions and logoImageOptions. I want every one of these call sites to say what it does: enable release-to-load-more, enable RecyclerView pull-up, enable pull-up after load completes, stop refresh, stop load more, onRefresh, onLoadMore, setDisplayShowTitleEnabled(false), handleClick, getCurrentUserId, parseResult, getImageOptions and getRoundedImageOptions.

I could leave the widget alone and put a thin wrapper around it that translates the letters. But that adds a layer every screen has to go through and keeps the unclear names alive underneath. Renaming at the source and updating the callers is simpler. The callers are not only in this activity. TwoFragment, ThreeFragment and TreadFragment repeat the same setup, and TwoFragment and ThreeFragment repeat the same stop calls. The two fragments with resetCar call d() to kick off a fresh load, which becomes startRefresh(), and their doc comments need updating to match. The handleClick override only compiles if BaseActivity declares handleClick in place of onViewClick. The helpers in App, JsonUtil and ImageOptions also have to carry the new names. Other activities that use any of these probably need the same treatment, and I still need to search for them.

Behaviour must not move. The three enable calls keep true as their argument, and I keep their relative order. Each listener still resets its own page counter to 1 on a pull down before loading, and loads the current page on a pull up. The stop calls stay first in both onSuccess and failure, so the spinner always ends even when the response fails validation. The seeMemberExtraId and carMemberExtraId parameters still carry the signed-in user's id. In the image mapping, the car background takes getImageOptions(0) and the brand logo takes getRoundedImageOptions(0). I need to confirm those resolve to the same display options the old car and logo helpers produced.

A few edge cases need care. The likes and other-likes success paths compare the page number against 0, not 1. That logic sits outside what I am touching, so I leave it exactly as it is and do not let the renaming reshape it. The comment above the add-car click listener names the handler, so it needs to say handleClick now. Because the listeners are anonymous subclasses with @Override, any mismatch between the new callback names and the widget's interface shows up as a compile error.

For verification, the project has to build with every caller updated. On the garage screen, a pull down on each tab should reload page 1, a pull up should load the next page, and the indicators should stop after both a successful and a failed request. The toolbar should show no default title. Tapping the add-car layout should still open AddCarActivity with request code 10. Switching cars in the fragments should clear the list and trigger a fresh load.